After a user signs out, the free-get page still opens with the signed-in user's id in its address instead of going back to the plain guest page. A logged-out visitor should get the guest page, not a page tied to the previous account.

The free-get test already shows that signing in as 13900139000 makes the page load an address containing pid=10002. What nobody checks is the reverse. My guess is that the user's pid is cached somewhere once it is looked up, perhaps in the URL building or in a field that a user-change listener fills, and that this cache is not cleared when the user record goes away. So a freshly opened FreeGetActivity still finds the old pid. I still need to trace where the pid comes from before I decide where to reset it. Rebuilding it from the stored user each time the page opens seems more reliable than adding another logout hook.

The test should sign out the way the app does, by deleting every user through UserDao.deleteAll(). It then idles the main looper so any change notifications arrive, and opens a new FreeGetActivity with the same intent. It should compare the exact guest address, not just check that "pid=" is missing, so that a leftover empty parameter also makes it fail.